The toast helper in the `util` package is called `ToastUtils2`. The name says nothing about what it does or how it differs from any other toast helper, and the "2" suffix makes readers guess. It is called all over the merchant onboarding screens: the basic standard, QB pre-submit, QB reject and business-licence update activities, plus others. Give it a name that describes its behaviour and update every caller. Nothing the user sees should change: the same messages, shown at the same moments.

Today every screen in this flow imports `util.ToastUtils2` and calls its static `showToast(context, message)`. In this activity it is called in several places. `onError` forwards the presenter's error string to it. The scope and area result branches use it for a server message or a non-success code. The area branch also uses it for the "获取地区失败" case when the returned list is empty. The business licence recognition branch uses it for a failure message. The next-step handler runs a chain of checks and uses it to report the first missing item. Each of those checks shows one toast and returns.

The problem is naming, not behaviour. `ToastUtils2` reads like a leftover duplicate, so anyone touching these screens has to open the class to learn what it does. I want the name to state its purpose. It probably shows a short-duration toast, and I'll confirm that in the helper's body before settling on `ShortToast`. If it turns out to do something else, the name has to follow the behaviour, not the other way round.

I could keep `ToastUtils2` and add a well-named wrapper that delegates to it. That would leave two entry points, and callers would keep drifting between them. I could also fold it into another helper under `app.util`, but that changes the package and risks changing behaviour. A straight rename inside the same `util` package, with the same static `showToast(Context, String)` signature, keeps every call site a one-token change. The compiler then flags anything I miss, because the old name stops existing.

Everything else in these screens stays as it is: validation order, message texts and control flow. In this activity the checks still report the first missing item in the same sequence, from storefront photo down to detailed address. The same holds in `BasicStandardActivity`, `BasicStandardQBRejectActivity` and `BusinesslicenseUpdateActivity`, which get the same import and call-site rename. While reading the chain here I notice that the empty `licenceEndDate` check shows the start-date text "请选择开始日期". The reject activity correctly says "请选择结束日期" for the same check. That message is wrong and deserves its own fix. I'm keeping it out of this rename so the rename stays purely mechanical.

Other things need a look too. The helper's own source file and class declaration have to be renamed. More callers exist beyond these four activities, so I'll search the whole project for the old name, including string references. That search should cover any ProGuard or R8 keep rules and anything that might look the class up by name through reflection. Import ordering is loose in these files, with `util.ShortToast` sitting among `app.util` imports, so I'll leave the position as it is rather than reorder unrelated lines.

For verification, the main check is that the project compiles with no remaining reference to `ToastUtils2`. A test should pin down that `ShortToast.showToast` still shows the given text with the same duration as before. On these screens, submitting with fields missing should show the same first-missing-item message as before. An empty area list should still show "获取地区失败" without opening the picker. Presenter errors should still surface through `onError` as a toast.